The list activities (assets, contracts, resources and their attachment screens) are full of small noise. Some casts are redundant. Response listeners use the raw type and cast their argument. Spinner handlers make selected-item calls whose result goes nowhere or into a variable that is never read. HTML builders are created and thrown away. Some local names are confusing, such as a capitalised `Holder` or a pair called `listView`/`listView2`. The code should read cleanly and compile without raw-type or unnecessary-cast warnings, with behaviour left exactly as it is. That makes later fixes in these screens easier to review.

In ZiChanListActivity the child spinner's onItemSelected casts the selected item to NamedItem only to pass it to LogUtils.log. On the next line it calls getSelectedItem() again and ignores the result. The three JsonPostRequest listeners (orgs, zichans, parent orgs) are raw Response.Listener instances. Each one overrides onResponse(Object) and casts to JSONObject before calling its parse method. The adapter also calls toString() on itemData.get("text") when loading the webview HTML. That item looks like a String already, probably from a Map<String, String>, so the call adds nothing.

The fix is to parameterise each listener as Response.Listener<JSONObject> and take JSONObject directly, which removes the casts. I expect JsonPostRequest's constructor accepts a typed listener, since the raw form compiled, but I still need to confirm its generic signature. I could have added @SuppressWarnings instead, but that hides the problem and leaves the casts in. In the spinner handler I can drop the cast in the log call. This only works if LogUtils.log takes Object or an overload that covers it, so that needs a check. I also drop the dead getSelectedItem() statement. The real NamedItem cast stays in the isEmpty check on getKey(), because that is where the key is used. I drop toString() only if itemData is really typed as String values. If it were Map<String, Object>, removing the call would not compile.

The same pass applies to the sibling activities. In HeTongListActivity and ZiYuanListActivity I remove the unused NamedItem locals in onItemSelected and the StringBuffer table builders whose output is never put in the map. In HeTongListActivity I remove the casts on getRefreshableView() and on map lookups that already return the right types. In ZiYuanListActivity and ZiYuanFuJianActivity I rename Holder to holder and inline getItem's temporary variable. In HeTongFuJianActivity I rename the fields to pullListView for the wrapper and listView for the inner list. Every use has to follow: visibility toggles, setHasMoreData, onPullUpRefreshComplete and setAdapter. Mixing the two up would put the adapter on the wrong view.

None of this should change behaviour. The spinner still returns early on the empty-key placeholder, the parse methods get the same objects, and the HTML text is the same. A test should check that selecting the placeholder does not start a load, and that selecting a real child does. It should check that a JSON response still fills the list through each listener. In the attachment screen it should check that the wrapper is shown and the adapter sits on the inner ListView. A clean compile without raw-type warnings confirms the typing.